When the adapter's empty view is enabled, it still counts as displayed after real items have been added. Adding the first items over the empty placeholder, or removing the last item, sends a fine-grained insert or remove notification that does not fit what the list actually shows. The placeholder should appear only when there are no items, and the list should refresh correctly in both of those transitions.

Right now `isEmptyShown()` only checks `emptyState == 1` and that `emptyView` is a `View`. It never looks at `items`, so once the empty state is switched on, the adapter treats the placeholder as shown even when it holds data. Anything that depends on that check probably misbehaves. Also, `addItem`, `addAll` and `removeItem` always use `notifyItemInserted`, `notifyItemRangeInserted` and `notifyItemRemoved` with positions based on `headers.size()`. Those positions ignore that a placeholder row may be the thing going away or coming back. So the RecyclerView is told about an insert or removal that does not match how the items really change, and that could cause mismatch crashes or a stale placeholder. I'm adding `items.isEmpty()` to `isEmptyShown()` so it reflects what is actually displayed.

For insertion, I capture `isEmptyShown()` before mutating `items`. If the placeholder was showing, I fall back to `notifyDataSetChanged()`. That is simpler and safer than working out a combined remove-plus-insert at the placeholder's position, and this transition is rare. For removal, I check `isEmptyShown()` after the remove, which catches the last item going away. Otherwise the precise notifications stay as they are. The notify and `notifyEnabled` guards stay unchanged. Other removal paths, such as clear or range removal, probably need the same treatment, so I should look at them. Tests should cover: the first add with the empty view enabled triggers a full refresh, removing the last item does the same, ordinary adds and removes still send ranged notifications, and `getItemCount` agrees throughout.